The dispatch runnable that reacts to store purchases and MIDI playback still uses the old names. It reads the product lists from `StoreActivity` as `productIds`, `secondProductIds` and `thirdProductIds`. It also calls the app-local `NullChecks`, `CollectionsUtil` and `TextUtil` helpers. The neighbouring purchase and MIDI classes have moved to `StoreActivity.skus`, `upgradeSkusForSecond` and `upgradeSkusForThird` and to the standard Kotlin runtime helpers. This file needs to match them so the project builds and uses one vocabulary. Purchase-driven preference updates and MIDI playback setup must behave exactly as they do now.

In `DispatchTask.run`, several cases walk a purchase list with a manual index. If the index goes negative, the code calls `CollectionsUtil.throwIndexOverflow()` and then `throw null`. For each purchase it null-checks the original JSON with `NullChecks.checkNotNull` under the label "getOriginalJson(...)". It then tests the text with `TextUtil.contains` against an entry of `StoreActivity.productIds`, `secondProductIds` or `thirdProductIds`. Depending on the entry, it updates the "allRegisters" or "adRemove" preferences and shows a toast. A separate case takes the MIDI player, null-checks its `seekBar` with the label "mainProgressSeekBarView", and hands the payload to `chordButtons.initSong`.

The problem is naming drift between this file and its neighbours. `PurchaseStateRunnable` and `PurchaseListener` already read `StoreActivity.skus`, `upgradeSkusForSecond` and `upgradeSkusForThird`. The same role that index 0 plus the two upgrade lists play there is played here by `productIds` plus `secondProductIds`/`thirdProductIds`. `MidiInputReceiver` has also dropped `CollectionsUtil` and the string normaliser in favour of `CollectionsKt` and `StringsKt`. If `StoreActivity` only exposes the new list names, this file probably no longer compiles. Even if it does, it describes the same lists under two vocabularies.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I'll point the list reads at `skus`, `upgradeSkusForSecond` and `upgradeSkusForThird`, keeping the same indices. I could keep a thin local wrapper so the call sites stay untouched. But the other files call the Kotlin runtime directly, and a wrapper would just preserve the split. `StringsKt.contains` takes an explicit ignore-case argument, so I pass `false`. I believe the old helper matched case-sensitively, but I should confirm that so the comparisons don't silently become looser.

For the null checks I'll use `Intrinsics.checkNotNull(Object, String)` with the existing labels. `PurchaseStateRunnable` uses `checkNotNullExpressionValue` for the same JSON value. Both throw on null, so the visible behaviour is the same. I'll leave the choice as is rather than churn more lines; it could be unified later. The index-overflow guard keeps its `throw null` after the call, because the compiler can't know the helper never returns.

Nothing else in the file's logic should move. The conditions keep the same shape, with `purchase.a() == 1` or `!= 1` paired with each contains test, and the preference keys and toasts stay as they are. The MIDI branch only changes which class performs the seek bar null check. `TaskFuture`, `SerialRunner`, `SettingsHelper` and the other app imports stay.

Once this lands, I still need to check that `StoreActivity` no longer declares the old field names and that nothing else imports `app.checks.NullChecks`, `app.collections.CollectionsUtil` or `app.text.TextUtil`. If nothing does, those helpers can probably be removed. A regression test should feed each purchase-handling case a purchase whose JSON contains the relevant entry and confirm the same preference ends up set as before. It should also feed one that doesn't match and confirm nothing changes. Casing should be checked so a differently cased identifier still doesn't match. The MIDI case should still throw with the "mainProgressSeekBarView" message when the seek bar is missing.